The dialogs and helpers in the app and its live module still get screen size, dp conversion, colors, the context, main-thread posting and toasts from display.ColorResolver. We want them all to use the project's own bizutils helpers, so that screen and UI utilities come from one place. Nothing the user sees should change.

Right now ApplyBroatcastInterceptDialog.setDialogStyle sizes its window to ColorResolver.getScreenHeight() and getScreenWidth() and then centers it. The other dialogs, the adapter, RtmChatManager and UpgradeActivity2 lean on ColorResolver in the same way. The aim is to move every caller over to com.yy.leopard.bizutils. UIUtils already has getScreenWidth, getContext, getColor and dip2px. It still lacks getScreenHeight and runOnMainThread, so I add both. I build getScreenHeight on displayMetrics.heightPixels, the same way getScreenWidth uses widthPixels. runOnMainThread runs the task inline when the caller is already on the main looper and posts it to sHandler otherwise. The toast goes to ToolsUtil.showToast, not UIUtils.

In this file I only change the import and the two calls. I leave the full-screen centered layout as it is. I should check that heightPixels gives the same value ColorResolver did, because a difference in whether the status or navigation bar is counted would change the dialog height. A useful check is that the intercept dialog still fills the screen and that the dp-sized dialogs keep their sizes.